The WebChromeClient override for the file chooser in WebActivity has parameters named p0 and p2. These names say nothing about their role, which makes the callback harder to read and maintain. They should carry descriptive names, with no change in behaviour.

In WebActivity, the anonymous WebChromeClient overrides onShowFileChooser with parameters p0, filePathCallback and p2. Only filePathCallback reads clearly. The other two are the WebView and the FileChooserParams, so I rename them webView and fileChooserParams to match what they hold. The same cleanup is going into other places: the JShareInterface AuthListener callbacks in the login screen get platform, action, data, errorCode and error, and the toast helper's msg1 becomes text. This keeps naming consistent across the project.

Kotlin allows a different parameter name in an override. The most it does is raise a compiler warning about a name mismatch, and nothing here calls this method with named arguments. So the rename does not change behaviour. I leave the body alone: it still opens PictureSelector, and filePathCallback keeps its name, so any later use of it is unaffected. I need to check that neither p0 nor p2 is read inside the override body, because any such use would have to be renamed too. A behaviour test adds little here. A compile plus a manual check that the file picker still opens is enough.